In storeTranslations, the object pulled out of the "data" array is held in a local named obj. That name says nothing about what it holds, so the loop that stores each translation key is harder to read than it should be. It needs a clearer name, and behaviour must stay exactly the same.

Right now storeTranslations takes the "data" array from the incoming JSONObject. It grabs the first element into a local called obj. It then walks obj's keys and reads each value with optString. Every key other than KEY_TRANSLATIONS_VERSION and KEY_TRANSLATIONS_LANGUAGE is stored under a prefixed name, as the inline comment explains. The generic name obj hides the fact that this object is the map of translation strings. I'm renaming it to translations and updating the places that use it: the optJSONObject assignment, the null check, the keys() iterator and the optString lookup.

The local is declared inside the method and used nowhere else, so no other code needs to change. I'm keeping key and val as they are, because they already read well next to the new name. Behaviour does not change, including the null and empty-array guards. Any existing test that stores sample translations and reads the prefixed keys back should pass without edits, which is enough to confirm the rename.